The product-compare screen passes a value down through its body, slot, list and page classes under the type alias `LazyListState`, and the page class calls it `filterParams`. That value is the composition's screen density. The misleading naming should be fixed so the code reads correctly and can be maintained safely.

The screen function reads a value from the composition locals through `androidx.compose.ui.platform.o_2.e` and types it as `k3.b_2`. One page-content file already imports that type under the alias `Density`. Yet `ProductCompareScreenBody`, its slot and list siblings import the same `k3.b_2` as `LazyListState` and store it as `listState`. `ProductComparePageContent` calls it `filterParams`. A comment in the list class says the pager pages "share the same listState", which suggests list scrolling. In fact the value is the density that `ScrollStateLambda` captures. Renaming only the alias would still leave the raw `k3.b_2` type in use, so I will type everything as `androidx.compose.ui.unit.Density` from the local read down to the page.

This is a rename and retype with no change in behaviour. The constructor parameter order stays the same in every class, and so do the positional arguments that forward the value. I have to update the body, slot, list and page classes, the screen function, the explanatory comments, and the `composer.changed` key in the page. I still need to check that no other caller builds these classes with a real lazy-list state. A compile plus a compose test of the compare screen should confirm that pages still render and that the scroll callback is remembered until density changes.